In the login screen, local variable names don't match what they refer to. The courier ("小哥") login link is held in a generic `textView`. Both the courier-login and SMS-verification click handlers build an Intent called `registerIntent`, though neither opens registration. These copy-paste names mislead anyone reading or extending the screen. They should describe what each view and intent is actually for, with behavior unchanged.

In LoginnActivity's setup, the TextView bound to R.id.woshixiaoge is stored in a variable named `textView`. Its listener starts BrotherLogin through an Intent named `registerIntent`. The yanzhengLink listener, which opens SMS_ValidateActivity, also calls its Intent `registerIntent`. The name was probably carried over from the real register link's handler, and now it suggests all three links go to registration. I'll rename the courier link to `brotherLink` and its intent to `brotherIntent`, and the SMS intent to `yanzhengIntent`. That matches the existing `yanzhengLink` and `registerLink` naming rather than adding a new scheme.

These are locals in the setup method and its anonymous listeners, so nothing outside the method can depend on them. Each rename must still cover every use within its scope. The layout IDs, target classes and startActivity calls stay exactly as they are. BrotherLogin has the same mislabeled register/yanzheng pair and should get the matching rename so the two screens read alike. There's no behavior to test beyond confirming it still compiles and that each link still opens BrotherLogin and SMS_ValidateActivity respectively.